The library test suite asserts that a stream-reset exception exposes an OkHttp error code. That makes the test, and the library surface it checks, rely on OkHttp's internal HTTP/2 package. We want the test to stop depending on that internal type, so the suite only covers the public library surface.

Right now LibraryTest builds a StreamResetException from okhttp3.internal.http2.ErrorCode.CANCEL and checks that its errorCode field returns the same value. That assertion sits in the same test method as the StreamListener.NOOP.onData check, which is a separate concern. Because of it, the test has to import an okhttp3.internal class, and internal packages can change without notice between OkHttp releases. Nothing else in the file seems to need ErrorCode or StreamResetException, so both imports can go.

I'm dropping the assertion and both imports instead of rewriting the check against some public error-code type, because the goal is to stop covering that internal coupling at all. The NOOP listener assertions stay: onData returns true and leaves "next" unread in the source buffer. Whether other code in the project still uses StreamResetException or ErrorCode needs a separate look. The remaining test still has to compile and pass with the mockwebserver, okio and java.util.Map imports plus the app imports.